The char-to-byte conversion helpers in JfvUtilities, CPP_getByteFromChar and the array version, keep only the low 4 bits of each char, so 'A' (0x41) becomes 1. Callers expect the full low byte, like a C++ char-to-byte cast, so ASCII text should convert unchanged.

Right now CPP_getByteFromChar masks the char with 0x0F, and the array variant applies the same mask to every element. That turns 'A' into 1 and throws away the high nibble of every character. The name suggests it should mirror a C++ char-to-byte cast, which keeps the low 8 bits, so the 4-bit mask is the bug. I want both methods to use 0xFF so they stay consistent. The array variant's comment promises it matches CPP_getByteFromChar, and those comments need updating to say 8 bits.

Edge cases: a char above 0x7F, such as 0xFF, becomes a negative Java byte (-1) after the cast. That is normal two's-complement behaviour. A char above 0xFF loses its upper byte. Callers that relied on the nibble value probably need a look.

A test should pin down that 'A' gives 0x41, that 0x1FF gives (byte)0xFF, and that the array form returns the same values element by element.